The class that drives a menu flow is still called GameBoard2. The name says nothing about what the class does, and it misleads anyone reading the midlet, the screen controller or the tests. Give it a name that describes its role as the menu-flow model, with behaviour left unchanged.

In the test helper GameDriver, flow() reads DCGotham's private currentPlayer field by reflection and casts the result to GameBoard2. at(int cell) then holds the frame lock and checks currentCell, state and targetCell on that object. GameScreen's header comment already describes the class as "the menu flow", so I am renaming the type to match: the class itself, its constructor, the locals it uses for itself, the three player fields in DCGotham, and the static calls on imageCache, readInt and loadImages. The name is a pure relabel. Field names and logic stay as they are.

GameDriver names the type only in flow()'s return type, the cast and the local variable, so it must follow the rename or the test sources stop compiling. The reflective lookup uses the string "currentPlayer", which is a field name and does not change. CampaignTest has a similar renamed type in its casts that has to follow as well. No new test is needed. The existing suites compiling and passing is the check that nothing else was touched.